When a pre-load works out packaging tares and codes for an article, every packaging level (almacén, base, logístico, combinado, consumo, pesable) reads its envase article twice. A first read checks that it exists, and a second read loads the same record again. The regularisation screen does the same thing. The record should be read once per level, with no change to the tares and codes produced. That removes repeated lookups from a routine that runs for every article, and it stops the existence check and the values used from coming from two separate reads.

Today each packaging level in the pre-load follows the same steps. If the level's code is not empty and not "-1", the presentation is zero-padded to three digits and `leeArtEnv` is called with the code and presentation. When that returns true, `gestorART.leeArt` is called again with the same code, the same padded presentation and `plCalMaxUV`. The result goes into `oArtEnv`, and the tare and `VArTara` are taken from it. This pattern appears twelve times in this class: six levels in the first block, which fills `pdTara*`/`vArTara*`, and six in the second, which fills `pcImpEnv`/`pcCodEnv`. The regularisation fragment has the same six-level pattern.

`leeArtEnv` already does the read and leaves the result in `oArtEnv`. It returns false when the envase is missing. The later `gestorART.leeArt` call therefore repeats the same lookup and overwrites `oArtEnv` with a second copy of the same record. Nothing is lost by dropping it, as long as `leeArtEnv` passes the same arguments, `plCalMaxUV` included. I still need to confirm that before relying on it. If `leeArtEnv` read with different parameters, removing the second call would change which values feed the tares.

One option is to keep the `gestorART.leeArt` calls and turn `leeArtEnv` into a pure existence check. That would still cost two reads and would keep the same lookup in two places. The other is to rely on `leeArtEnv` as the single read and delete the twelve duplicates here plus the six in the regularisation screen. I prefer the second because the helper already has the result in hand, and one read guarantees the existence test and the values come from the same record. I am also updating the comments, which currently say `leeArtEnv` only confirms existence before `gestorART` reads the record. They should say that it reads the envase into `oArtEnv`, which keeps the last one read.

Edge cases follow from `oArtEnv` being shared across levels. When `leeArtEnv` returns false, the branch is skipped, so a stale `oArtEnv` left by an earlier level is never used for the current one. The first block keeps its `oArtEnv != null` guard. The second block has no such guard and dereferences `oArtEnv` straight away, so it depends on `leeArtEnv` never returning true with a null `oArtEnv`. Removing the re-read does not change that dependency, but it is worth checking. Levels whose code is empty or "-1" are still skipped exactly as before. In the second block, a missing envase still leaves tare 0 and code "0".

The regularisation fragment needs the identical removal for all six levels, so both screens behave the same way. The same duplicate read probably exists wherever else `leeArtEnv` is used, and those places need a look.

A test should pin down several things for an article that has envases at several levels, with one code empty, one "-1" and one missing from the table. Each existing envase should be read exactly once. The tare and `VArTara` for each level should match its own envase, not the previous level's. The skipped and missing levels should keep their defaults. The values should match what the double-read version produced.